The filters screen misbehaves in several ways. Toggling a checkbox replaces its description with "true" or "false". Reopening the screen after the app's process was killed can crash it while the screen is being restored. Leaving the screen while a request runs leaves its progress dialog up, and the request's answer still arrives at a screen that is gone. Choosing a different account keeps the old account's group. If the new account's default group cannot be found or fetched, the settings are never sent for the new account. The filters should always reflect and register the account actually chosen.

The preference change listener ends in a catch-all else that sets the summary to the new value's string. For a checkbox that value is a Boolean, so the summary becomes "true" or "false" and the checkbox's own description is lost. I will skip the summary update when the value is a Boolean. Limiting the check to Boolean leaves text and list preferences working as before.

In onCreate, super.onCreate runs before mPrefs is assigned. When the system restores the screen from saved state, super.onCreate re-creates the preference fragment, and the fragment's onCreate reads mPrefs. In a fresh process that field is probably still unset, because it is static, like the date range screen's same field. Moving the assignment ahead of super.onCreate fixes this and matches the date range screen, which needs the same reordering. A test can copy the date range one: save the state, set the static field to null, restore, and check that a summary shows the stored value.

The teardown method cancels everything in mWebServiceCalls, but the two account requests are never added to that list, so they outlive the screen. I will add both the account search task and the nested group task to the list before they execute. The progress dialog is static, so a newer instance of this screen may already own it. I will dismiss it only when getOwnerActivity() is this activity, so an old instance being destroyed does not close the dialog a newer one is showing.

When a new account is picked, the account fields and the group list are written, but react_group_id and react_group_name keep the old account's group, which does not belong to the new account. I will clear both to empty strings, meaning all groups, and clear the group summary in the same step. The group request can then set them if the default group is in the fetched list. Today registerForMissed only runs inside the matching branch of that loop, and it is skipped when the result is null. So a missing default group or a failed fetch means the settings are never sent for the new account. I will call registerForMissed once after the loop and also on the null path, so the new account is always registered, with no group when none matched. I still need to confirm that registerForMissed handles an empty group id correctly.

Tests should cover these cases. Toggling a checkbox keeps its summary. Restoring in a new process does not fail. After switching accounts, the stored group is empty when the default group is absent, and registration still happens. When the fetch fails, the dialog closes and registration still happens. Leaving the screen cancels the pending tasks and dismisses only this screen's dialog.